Several places in this runnable still reach into other classes by their internals. It writes straight to fields on the data helper (loadingLiveData, gatewaysLiveData, storage). It calls a storage method under an old name. It refers to the widget provider class under its old name. It starts the location-loading coroutine through a synthetic default-arguments helper. Those classes now hide their state behind accessors and use new names, so this code no longer compiles against them. The wanted outcome is that the gateway-success path and the small-widget location path behave as before, using only the public API those classes now offer.

In the Result.Success case, the code sets the loading flag to false, pushes the raw data into gatewaysLiveData, casts it to Gateways, and saves it through storage.saveGateways. The comment says the order matters: loading goes false first, then the gateways reach the live data, and storage comes last. The data helper now hides those fields behind getters and the storage exposes setGateways, so I switch to getLoadingLiveData(), getGatewaysLiveData() and getPersistenceStorage().setGateways() and keep the three steps in the same order. The live data is probably typed now, so I cast data to Gateways before setValue. This is the same cast already done on the next line, so no new failure mode appears. Other files in this set make the same field-to-accessor moves for persistenceStorage and searchQuery, so this fits the wider cleanup.

The widget provider is now called DashboardWidgetProvider. The import and the createLocationPendingIntent call change with it, and the pending intent is still attached to connected_lv_location when remoteViews16 is non-null. For the coroutine, launch$default with mask 3 and two nulls is the compiler's synthetic form for "use default context and start." I would rather call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the Kotlin defaults, so the behaviour is unchanged. Leaning on the synthetic method ties this Java code to Kotlin compiler output details. The call stays inside the existing try/catch, which prints the stack trace, so a failure to start the loader still doesn't stop the layout push.

A test should check that on a gateway success the loading live data turns false before the gateways live data updates, and that the same Gateways object reaches setGateways. A second test should check that the small widget still gets the location pending intent and starts the connected-location loader on the IO dispatcher.